Several identifiers in the level code are misspelled. In LevelGridView the two animation sets carry a doubled "t" (animationSettLeftIn, animationSettRightIn), and Level exposes a public accessor named getByPostion. These typos make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere, with no change in behaviour.

In LevelGridView, the animation method loads R.anim.left_in and R.anim.right_in into two AnimationSet locals, attaches listeners, and starts them on tvAnimationLevelText and tvAnimationLevelValue. The locals are named animationSettLeftIn and animationSettRightIn. Because they are method-local, I rename each at its declaration, at the setAnimationListener call, and at the startAnimation call. Nothing outside the method can see them, so this part carries no risk beyond a compile check. The left-in variable is declared final, and I keep it that way.

The wider misspelling is Level.getByPostion. That is a public method, so renaming it breaks every caller that is not updated at the same time. I could add a correctly spelled alias and deprecate the old name. Still, every caller probably lives in this project: MainActivity.onPlayLevel, LevelAdapter's getItem and getView, and LevelTest. A clean rename is simpler, though I should search the project for any other users. I also need to fix the LevelAdapter.getCount comment that mentions the old name. Since no behaviour changes, the existing LevelTest cases that call the accessor are enough: they should compile and pass unchanged under the new name.